In the day list, the completion tick on a row can end up with no visible width: the view reports itself as visible, but it is padding-only or zero-sized. Finished days should show a real check mark, and tests should catch it if the tick collapses again.

The workout test finishes part of a day and then checks only the "16%" text in `tvProgress` on `ActivityDay`. It never looks at the row's `imageView`, which is the tick. So a layout where the tick is `VISIBLE` but has no drawable width would still pass. The likely cause is that the image view's width comes from its content or a constraint. That lets it shrink to its padding, or to nothing. Whether the layout or the adapter binding needs fixing still needs a look.

In `WorkoutTest`, after the progress assertion, I'll take row 0 from the `recyclerView` through the existing `row` helper. I'll assert that its tick is `VISIBLE` and that its width is greater than its left plus right padding. That second check pins down that real content is laid out, not just padding. In `PlanTest`, a looser check that row 3's tick width is greater than 0 covers the plan screen as well. That needs `assertTrue` imported there too.

An unused `Objects` import in the diet list class gets dropped along the way.